Several Swing window tests each carry their own copy of the same dialog handling: find the JOptionPane, store its message in a one-element String array, then confirm the dialog. The tests should share one way of doing this, so they stay short, consistent and able to check every message that appears.

Today taken_door_name_is_shown_and_nothing_inserted passes a lambda to command that finds the JOptionPane in the container, copies getMessage().toString() into shown[0] and sets the value to OK_OPTION. The person and about tests use the same pattern. With a single slot, a second dialog silently overwrites the first, and a dialog that never opens leaves null, so the assertion compares against null and says little about why. I plan a shared message(list) helper, probably in WindowTestBase, that returns the Consumer and appends each pane's message object to the list.

Using a List<Object> rather than a counter or a string lets me assert with List.of(...), which checks the exact text and that exactly one dialog appeared. It also fits PersonCommandsTest, which reuses one list across two commands and expects the message twice. The door test still has to check that the lock count stays at 3. I also need to add the ArrayList and List imports here.